The splash-screen test reaches for the network-info type by its fully qualified name, while the rest of the file uses imports. There is also a stray blank line in the import block. It reads inconsistently and should be tidied so the test file is clean and uniform.

In offlineShowsNotOnlineUntilAConnectivityChange, the test saves the current active network by declaring it as android.net.NetworkInfo, spelled out in full. Every other Android type in SplashScreenTest, such as ConnectivityManager, Context and PackageManager, comes in through an import. So this one reference stands out for no reason. The import block also has an extra blank line before the project imports. The fix is purely cosmetic. I import NetworkInfo next to ConnectivityManager, use the short name in the declaration, and drop the extra blank line. Behaviour does not change. The saved value and the shadowOf(connectivity).setActiveNetworkInfo(null) call stay as they are.

While tidying, the @After method in the AppTest base class is misnamed. It is called closeDatabase but it also shuts down the mock server. I am renaming it to stopServerAndCloseDatabase so the name says what it does. No new test is needed. The existing tests should simply still compile and pass.